In the two audio player screens, turning shuffle on reorders the playing list, but the on-screen rows keep their old order. The rows then no longer match the playlist, and tapping a row can start a different track from the one named on it. After shuffling, the list on screen should show the new order, and a tap on any row should play the track that row names.

Both Audio139295 and Audio139286 call playlist.shuffle() when the mode becomes SHUFFLE. Nothing tells the RecyclerView adapter afterwards, so the views keep showing the old titles while click positions index into the reordered list. The fix in each activity is to call notifyDataSetChanged() on the recycler's adapter right after the shuffle, guarded against a null adapter. A whole-list refresh fits here because a shuffle can move every item, so a finer notification would gain nothing.

The test helper in ServiceHost has to pin this down. It records the row titles, then runs the shuffle action repeatedly until the playlist order actually differs from those titles. A shuffle can leave the order as it was, and checking only once would let a missing refresh slip through. After that it asserts that each row's title equals list.getItem(i), clicks the row, and checks that audio.getCurrentItem() has that title. The shuffle action depends on the screen. In Audio139295 the indicator button toggles shuffle, so it is tapped twice whenever shuffle is already on. In Audio139286 the shuffle_mode_on menu item is clicked instead.